GameMIDlet's static fields have misleading names. `mode` holds the highest unlocked map, `counter` holds the map picked to play, and `highScore`/`lastScore` hold volume levels. Rename them to say what they mean, so that code reading or writing progress and sound settings is not confused.

In this class, the stage-complete path compares GameMIDlet.mode with GameEngine.levelNumber + 1. If the new level is higher, it writes that number to the record store and updates mode. So mode is really the count of unlocked maps. The same misnaming runs through the other classes. The menu draws a locked image when a map is above mode and stores the chosen map in counter. GameEngine seeds levelNumber from counter. GameScreen gates and sets sound volume from highScore. I will rename the fields to unlockedMaps, selectedMap, volume and volumeSetting.

This is a pure rename. Every comparison and bound stays the same, and so do the record indexes and the values written. Every reader and writer has to change in the same step, including GameMIDlet itself, which I still need to check, and the tests. The tests should keep pinning behaviour: completing a level unlocks it and persists "2"; map select starts unlocked maps only; the sound prompt sets volume to 70 or 0.